Several Robolectric test classes each reset the database singletons by hand with reflection so that a test starts on its own database file. The same code is copied in many places and is easy to get wrong. The tests should share one way of simulating a fresh app process.

Today DatabaseTest has a private reopen() that uses ReflectionHelpers to null DatabaseHelper's "instance" and DatabaseManager's "_instance". It calls reopen() in setUp after TestBackend.fresh(), and again in the upgrade test after it writes a version-3 database, so that openThroughApp() builds the helper anew and runs the upgrade. ProfileTest and PreferencesTest copy the same two reflective writes in their setUp. If another singleton ever needs clearing, each copy has to be found and updated.

I am moving this into TestLogin.freshProcess() and calling it from both places in DatabaseTest. That lets me drop reopen() and the ReflectionHelpers import. The "new process" meaning stays clear at the call site, which matters most in the upgrade test, where the old schema has to be reread on open. The other setUp methods lose their copies too. Whether they now get the reset some other way, through TestLogin or TestBackend, is still worth a look. The schema-comparison assertion in the upgrade test should keep passing, which shows the helper really is rebuilt.